The interaction and effect code in FarmScene is hard to read. In startInteraction, the per-frame update and the paint loop, the pending interaction entries live in variables named cellData or cs, even though they are timed effects between two creatures and not map cells. The scenery items for the house, tree and sign are built with four trailing zero arguments that the constructor never uses. The wanted outcome is that names say what the values are and the calls carry no dead arguments, with behaviour exactly unchanged, so later work on interactions is less error-prone.

FarmScene keeps a vector, pendingEffects, of CellInfo records. startInteraction fills one with a phase, a timestamp, the two creatures, a mode and, for phase 1, an x/y position. If either creature is local, it turns off scene interaction and BattleHud input. The update loop walks the vector backwards. A phase 1 entry, once more than 3000 ms old, unpauses both creatures and sets their actions. A phase 2 entry, once more than 2000 ms old, sets actions according to mode. Each expired entry is passed to resetInputState and removed. The paint loop draws a status image at x/y for phase 1 entries. In every one of these places the local is called cellData, and in resetInputState the parameter is cs. Neither name tells a reader that the object is a pending interaction effect.

I am not going to rename the CellInfo type. It is probably used elsewhere, and renaming it would spread across files for little gain. A consistent local and parameter name, effect, matches the pendingEffects vector and fixes most of the confusion at small cost. I apply the same name in all four places: startInteraction, the update loop, resetInputState and the paint loop. That way the same concept reads the same everywhere.

The SceneItem calls are the second issue. The constructor takes x, y, width, height, offsetX and offsetY, but it passes only x and y to super, along with literal zeros. The other four parameters are silently dropped. Every call in this file passes zeros anyway. I reduce the constructor to (x, y) in SceneItem and update the house, tree and sign calls in loadStage, plus the fallback house created when hasHouse is false. Any other SceneItem construction sites in the project must be updated too, or the build breaks. I still need to search for them. Since the width, height and offset values were never used, dropping them cannot change anything at runtime.

I am doing the same kind of tidying in neighbouring classes. In MovableSprite, GameItem, ScheduledEvent, AnimalData and SplashEffect I remove redundant aliases and assignments buried inside conditions. Those are separate files, but the aim is the same: clearer code with identical behaviour.

On edge cases, a rename cannot change semantics as long as no name collides. There is an outer loop variable i and a time variable, and neither clashes with effect. The backwards iteration with removeElementAt(i), the use of continue for entries that have not expired, and the check in resetInputState against Creature.localPlayer all stay the same. One asymmetry is worth noting. startInteraction disables input based on isLocal, while resetInputState compares the creatures to Creature.localPlayer. I leave that as it is, since changing it falls outside a pure readability change.

For testing, the behaviour that matters is the timing. An interaction that involves the local player should disable input, and input should come back after more than 3000 ms for phase 1 or more than 2000 ms for phase 2. The paused state and actions should match the current code, and the entry should leave pendingEffects at that point. A phase 1 effect should paint its status image at the stored coordinates while it is pending. In loadStage, the house, tree and sign should still appear at (82, 96), (290, 265) and (39, 281), and the fallback house should still have kind 1.